The Robolectric tests keep repeating the same low-level steps. They cast a view to TextView to read its text. They perform a click and then remember to idle the main looper. They check which activity was started and then launch it. Each test class also keeps its own copies of these helpers. The tests should read at the level of intent through shared helpers, so they stay short and consistent.

Here in BaseLibraryTest, the title check casts `findViewById(R.id.navigation_tv_title)` to TextView and calls `getText().toString()`. The dialog test clicks BUTTON_NEGATIVE and then calls `idle()` as a separate step. The same habits show up in LoginTest and MainActivityTest. UserTabCase even carries its own `text` and `row` statics. The cause is that the shared base lacks these small helpers, so each class improvises them. I want the shared text and click helpers to live once in the shared test case, probably AppTestCase, and these calls to use them.

Once `text(activity, id)` replaces the cast here, the TextView import can go. A combined `click(view)` performs the click and then idles, so the dialog dismissal is processed before `assertFalse(dialog.isShowing())`. The positive-button click stays a plain `performClick`, because the dialog is still expected to be showing right after it and `clicks` already holds "好". The assertions keep their exact values, "院校" and the clicks list, and the dialog still ends up dismissed.